When a GammaCable is created without an alarmStatus, it falls back to a literal 0 written at the call site. The same literal default appears in other managed object types. The default should come from one shared, named definition, the way the minimum and maximum bounds already do, so every object type stays consistent.

Right now GammaCableMoImpl reads the optional alarmStatus through ValidateAttributes.checkAndGetIntAttribute. It passes the bounds as named values, ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES, but the default as a bare 0. Accu, Bfu, Sector, RfCable, OptoCommCable, PowerSupplySystem, AuxPlugInUnit and FcuDeviceGroup repeat the same pattern. If the default ever moves, every site has to be found and edited by hand. I'll replace the literal with ALARM_STATUS_DEF_VALUE, set next to the min and max values. The class extends RbsCableMoImpl, so the new name probably resolves through that hierarchy. I still need to confirm it is reachable from this class.

The constant has to equal 0, so that creating an object without alarmStatus behaves exactly as it does now. The other object types get the same replacement for the same reason. A test should create a GammaCable with no alarmStatus and check that the stored value is 0. It should also check that an explicit value outside the bounds is still rejected.